In the shared RecyclerView adapter base class, clearing data only refreshes the list one loop pass later, and only works when called from a thread that has a Looper. Appending data also animates wrongly, and when a subclass shows a footer the range is off. Clearing should refresh the list right away and work from any caller. Appends should be reported as inserted items at the correct positions.

Right now clearData empties items and then posts notifyDataSetChanged through a new Handler(). That binds to the calling thread's Looper, so calling it from a thread without one fails. Even on the main thread, the RecyclerView briefly holds an empty list it hasn't been told about, and a layout pass in that window can hit stale positions. Calling notifyDataSetChanged directly fixes both problems, and then the Handler import isn't needed.

In addData the start index comes from getItemCount(). A subclass that adds a footer probably overrides getItemCount, so that index lands after the footer. The method also reports notifyItemRangeChanged for rows that didn't exist before. I'll take the start from this.items.size() and report notifyItemRangeInserted. The footer then shifts down after the new rows. Subclasses that depend on the old behaviour still need a look. A test should check that clearData notifies synchronously, and that addData with a footer reports an insert at the old item count with the new items' size. A null list should notify nothing.